The call-stage dispatcher and the code around it lean on helper classes whose names say nothing about what they do. The calls that build the global search lists, the start-chat rows, the call history keys, the bottom sheet's click action and the battery check's pause handler read as opaque tokens. The throw for an unmatched `when` branch is an unnamed static call. Anyone changing these screens first has to open each helper to learn its job. I want every one of these helpers to carry a name that states its purpose, with behaviour left exactly as it is.

`CallStageLambda0` branches on an id, and several branches build lazy list content. The global search branch adds a history header, then keys, content types and item content for the history, room results and message results. Another branch sets a bottom sheet's accessibility click label. Others add the start-chat rows, the user search items and the call history items. The battery optimisation branch returns a handle for pause or dispose. Each step goes through a small helper class, and those classes have names like `Latch$await$2$2`, `OverridingUtil$7`, `ListItemKt$$ExternalSyntheticLambda16` and `AvatarsKt$$ExternalSyntheticLambda0`. Why they are called that is unclear. They need backticks in Kotlin, and none of them says what it does.

The doc comments on those classes already state their jobs. `Latch$await$2$2` gives the key that a selector returns for the item at an index. `OverridingUtil$7` is the same per-position selector, used for both keys and content types. The roomselect class returns no content type. The scrim class runs a callback and reports the action as handled. `CallsKt$await$2$1` opens a room picked from the search results. `DecodeUtils$$ExternalSyntheticBUOutline0.m_2()` throws `NoWhenBranchMatchedException`, and it is called after the `is` checks on `GlobalSearchResults` and after the comparisons on the sheet position's ordinal. So the problem is only naming. I rename each class, and `m_2`, to say what it does: a key at an index, a selector at an index, a recent-searches header, a new-room row, a handled click, a no-op pause handler, and a `fail()` for an unmatched branch.

I could inline these helpers as lambdas at each call site, but I don't want to. Several are shared. The key-at-index class serves ids 21, 22 and 23 in this file alone. The unmatched-branch throw is also called from the DataStore code in another file. Inlining would change the structure in many places, while a rename leaves every call site intact. For the same reason I keep each class in its current package, even where that package fits poorly, such as the search click under `coil3.network.okhttp.internal`. Moving packages can come later as its own step. I keep the integer id argument too: 17, 23, 22, 21, 5, 12, 18, 16, 19 all go through unchanged, because the helpers may still read them.

Some renamed classes are Java, like `OverridingUtil$7` and the outline class. For those I rename the constructor along with the class, and for the outline class the static method too. Every caller of `m_2` has to move to `fail()`. That includes the other file's DataStore path, where I also give the neighbouring `_UtilJvmKt` throw a readable name. The new names are plain identifiers, so the imports here lose their backticks. I also need to search the whole project for any other references to the old names, including reflection or keep rules that spell them as strings, and update them.

This is a pure rename, so runtime behaviour must not change. The lazy list calls get the same sizes, keys and content types as before. The click helper still calls `onClick` and returns true. The pause handler still does nothing. The throw still raises `NoWhenBranchMatchedException`. The call history selector still gives "h-" plus room id plus start time for id 18, and "call-history" for its other id.

Tests should pin those contracts under the new names. The key-at-index class must return the selector's value for `items[index]`. The no-content-type class must return null for any index. The handled click must call its callback once and return true. `fail()` must throw `NoWhenBranchMatchedException`. A compile of the whole project is the main guard that no stale reference to an old name survives.